When a template uses the segment-mask AI filter (aiFilterType 4) and no usable segmentMask model is available, template editing silently gives up. The detection callback is never told anything, isRender may stay true, and frames keep rendering with nothing cut out. A missing model with an empty model list can also crash. The caller should get a clear "no model" result, and rendering should stop cleanly.

Today, in both places that handle aiFilterType 4, the presenter resets hasCut and fetches the segmentMask model from EngineDataCenter. If the model object is non-null, it registers models.get(0) with RingRenderFacade. Otherwise it just returns. The existing comment says so itself: the callback is never told, isRender may stay true, and frames still render with items at 0. There is a second hole: a non-null RingAiModel whose models list is empty or null makes get(0) throw. So I'll widen the guard with ListUtils.isEmpty on ringAiModel.models, so an empty model counts as a missing one.

In the fallback branch I'll set isRender to false and call avatarGanModelDetect.detectModel(false) before returning. That way the listener learns that detection failed and no stale render loop runs on. I'd rather tell the existing callback than throw or add a new error path, because detectModel already carries this yes/no result to the UI. Both call sites need the same change, and the first comment gets rewritten. Still to check: callers treat detectModel(false) as terminal and don't retry forever. Tests should cover a null model, an empty models list, and a valid model, asserting registration in the valid case and detectModel(false) with isRender false in the other two.